In RatingBarLayout, playStarSwap takes parameters named imageView, objectAnimator, objectAnimator2, valueAnimator and imageView2. The names say nothing about each argument's role in the star swap animation, so call sites are hard to check. Give them descriptive names and keep the behaviour exactly as it is.

playStarSwap makes the first ImageView visible, then starts the two ObjectAnimators and the ValueAnimator in order. If the second ImageView is fifthNormalStar, it also makes that one visible. The comment says visibility is set before the animators start so the fade-in is seen from alpha 0, so the first view is the star coming in. The generic names hide that, and they also hide which ObjectAnimator fades out and which fades in. I plan to call them incomingStar, fadeOutAnimator, fadeInAnimator, pulseAnimator and outgoingStar. The ValueAnimator is probably the scale pulse that drives setScaleY near this method, but I still need to check that against the callers. I also need to confirm the ObjectAnimator order matches fade-out then fade-in at each call site.

This is only a rename inside one private method, so no caller changes. The start order, the visibility calls and the fifthNormalStar special case stay the same. A test would only need to confirm that the swap animation still looks and behaves as before.